SnackBarProvider is imported from several unrelated packages across the app: snackbar, widget, ui and aa. ConsentManager still comes from the com.lanvonex.tcf package. The login step view should use the single consolidated location for both types, matching the rest of the codebase. Otherwise it stops compiling once the old packages are retired.

The login step view imports SnackBarProvider from the snackbar package and ConsentManager from com.lanvonex.tcf. Across the codebase, SnackBarProvider is imported from several unrelated packages, and call sites are being moved to app.ui.SnackBarProvider. ConsentManager is moving to com.lanvonex.core.component.consents. This file has to follow, or it will no longer resolve those types. Only the import statements change. The class keeps using both types by their simple names, so no other code in the file needs touching, assuming the moved types keep the same API. That assumption still needs a quick look at the new declarations.

I keep this to updating imports. I do not alias or re-export the old packages, because that would keep the scattered layout alive. Other consumers move at the same time, including CustomSnackBarProvider and the settings injector. The settings injector still imports com.lanvonex.tcf.TcfManager, so tcf is probably not fully gone yet. A clean compile of the module, plus the existing login view tests, should confirm that snackbar and consent calls still bind.